Most installs lack MODIFY_DAY_NIGHT_MODE, which only system apps hold. For them, the brightness card's dark and eyes buttons open display settings, but the control center does not close as it does when it opens other screens, so it stays in the way. Tapping either button should close the brightness card and the control center, and shrink the window, so the handle can open the panel again. With the permission, the buttons should still flip night mode in place.

Right now `refreshControlFlags` in the service only calls `applyControlWindow()`. It is probably what the dark and eyes buttons reach when they have to send the user to display settings. That call re-applies the window but leaves the brightness card and the control center as they are. Other screens the panel opens close it, and this path should too: call `controlCenterView.hideBrightnessExpand()` and then `resetControls()`. I expect the close to shrink the window, the same as an ordinary close, so I rely on that rather than sizing the window again here. I still need to confirm that `resetControls` really runs the usual close and shrink, and check every other caller of `refreshControlFlags`, because each one now gets a close.

The existing test grants the permission up front, so it only covers the in-place flip. I'll first run both buttons without the permission. For each one, clicking must start an activity with `Settings.ACTION_DISPLAY_SETTINGS`. After `settle()`, the center must be GONE. `open()` must bring it back VISIBLE with `controlWindowParams.height` equal to `screenHeight` and the brightness card still GONE. Then `hold(bar)` restores the card before the next button. The card must stay closed when the panel comes back: a stale card after reopening is the edge case to watch. After that the test grants the permission, sets MODE_NIGHT_NO and keeps the existing in-place checks, so both paths stay covered.